The scene creation screen no longer compiles against the current shared dialog and device APIs. The confirmation dialog that asks before removing a selected device from a new scene now takes content text, a confirm action and a confirm colour under the names other screens use. Checking whether a device row shows its power switch, and loading a group's properties, are now reached through the device and the repository. This screen should match the other scene and automation screens, so the project builds and long-press removal, the switch icon and group polling work as before.

At present, scene creation calls three things in their older forms. The property poll loop passes the repository and group id to a free function, getGroupDeviceProperty. The device row decides whether to show uiSwitch through a free isSwitchEnable(device). The long-press handlers on uiDeviceCon and uiMask build ComfirmDialog with tipDetail, successCallback and bgRes. The sibling screens are moving onto one dialog signature. SceneEditFragment, SceneFragment, AutoInfoFragment and CreateAutoFragment now pass dialogContent or dialogTitle and rightClick, and the two scene screens also pass rightColor. SceneEditFragment calls device.isSwitchEnable() as a function. This file has to match, or it probably stops compiling.

The fix is a rename at each call site, with no behaviour change. The dialog body stays the same. It removes device.deviceId from selectMap, then refreshes listAdapter with getSelectDevices(). The colour argument still gets R.color.firmware_upgrade_prompt_bg, now as rightColor. I'm not sure rightColor colours the same part of the dialog that bgRes did, so that needs a look. I pass the text as dialogContent, like SceneFragment and the automation screens. SceneEditFragment uses dialogTitle, so the two scene screens differ slightly. That's worth checking, but I keep content here because it reads as the body prompt. I call the group lookup as repository.getGroupDeviceProperty(d.deviceId!!) and keep the rest of the loop. An empty result still leaves one placeholder entry, so the group counts as answered. The switch check becomes device.isSwitchEnable().

The mask covers offline rows and takes their touches, so both long-press handlers must change together. Otherwise offline devices can no longer be removed. Other files outside this set may still use the old free functions or dialog parameters, so I need to search for leftovers. A test should check these things. A long press on either an online or an offline row opens the dialog, and confirming removes exactly that device and refreshes the list. The switch shows only for devices where isSwitchEnable() is true. An empty group property result still lets polling finish.